The branch (category) screen no longer compiles against the reworked InjectableActivity base class. Its overrides still use the old hook names: onRetry, onReload, trackingInfo(), analyticsScreenName(). Its Evergage page-view call, its banner-click callback types and its custom-activity-holder import also no longer match. The screen needs to work with the new base contract, the same way Home, Wishlist and Brands now do. Retry, app-config changes and analytics (page type, content group, tracking event) must keep reaching the branch reload and the catalog tracking. The search bar must stay visible on this screen.

BranchActivity overrides a set of hooks that the base class no longer declares. Today onRetry, onInvalidated, onReload (which calls super.onReload) and onRefresh each call reloadBranch(). toolbarTitle() returns the breadcrumbs title. trackingInfo() builds a TrackingInfo only once loading is finished and returns null while loading. analyticsScreenName() returns "catalog / branch", and injected2() returns true. In onCreate the page view goes out through evergageSender.sendPageView(branchId, CATEGORY_PAGE). The sibling activities have already moved to property-style members (pageType, contentGroup, trackingEvent) and new hook names (onAppConfigChanged, isSearchBarVisible), so this file has to follow.

The mapping I'm going with is this. Retry becomes the base's reload(), and onReload becomes onAppConfigChanged(). Both keep calling reloadBranch(). I'm dropping the super call because the Brands screen's onAppConfigChanged doesn't make one either; whether the base still needs it is worth a look. trackingInfo() becomes the trackingEvent getter with its loading guard unchanged, so it still yields null while loading. analyticsScreenName() becomes the pageType getter, still "catalog / branch". onInvalidated, onRefresh, toolbarTitle and injected2 have no counterpart, so I keep them as plain functions rather than deleting them. Their bodies stay as they are, but nothing will dispatch to them through the base any more. That needs checking against callers. contentGroup has no natural source here, so I reuse pageType rather than invent a value. isSearchBarVisible returns true to match the Wishlist screen.

For Evergage I switch to trackAction(EvergageAction.CATEGORY_PAGE), as Home does. That means casting evergageAnalytics to app.analytics.EvergageAnalytics, since the declared type apparently doesn't expose trackAction. It also means the branch id is no longer sent with the event; it now only gates whether the event fires. That is a behavioural difference worth flagging to the analytics owners. The custom-activity-holder import moves to banner.ComposeHelper, aliased as CustomActivityHolder so the composable's parameter type stays untouched. The top-text-banner click and info-click callbacks now take a String instead of a BannerSection. Their call sites and whatever feeds them probably need the same change.

Tests should pin down several things. reload() and onAppConfigChanged() both trigger a branch reload. trackingEvent is null while uiState is loading and non-null after load. pageType and contentGroup both equal "catalog / branch". isSearchBarVisible() is true. The CATEGORY_PAGE action fires once in onCreate when branchId is present and not at all when it is null.